The pending-routines bottom sheet gives no feedback while a routine is being added, so a slow save looks like nothing is happening. It should show the "adding routine" message after a short delay during the save and hide it, or cancel a pending show, once the state changes, like other loading screens.

Right now the sheet's view setup wires the title and subtitle clicks and then starts only LoadPendingRoutinesCoroutine. Nothing watches the AlarmViewModel state, so state 9 (a routine being added) has no visible effect. I plan to start a second coroutine next to the load one, probably collecting the view model's state, and pass each value to a collector. On state 9 it sets the dialog text from R.string.adding_routine and schedules the delayed message. On any other state it hides the dialog, which also drops a show that is still waiting.

The dialog comes from a lazy property built through DispatchingFunction2 kind 4, using the sheet's context from U(), whose meaning is unclear. Kind 4 builds a new DelayedMessageDialog on every call, so the lazy wrapper is what keeps one dialog per sheet. Otherwise hide() would act on a different instance than the one being shown. Because the value is only read inside the collector, the context is needed only after the view exists. A test should check three things: state 9 shows the message only after the delay, a quick change away from 9 means it never appears, and repeated states reuse the same dialog.